On the current-reservations list, pulling down to refresh can leave the header's refresh indicator spinning forever. This happens when a refresh is already in progress or when there is no network connection. Separately, adding the "no results" footer can crash when the fragment is no longer attached to its activity. The pull-to-refresh header should always finish, and the empty-state footer should appear without depending on the fragment's activity.

In the refresh method, when `isRefreshing` is already true, the code returns right away. It never clears `isHeadRefreshing` and never tells `mPullToRefreshView` that the header refresh is done, so the header stays in its loading state. The no-network branch clears `isHeadRefreshing`, shows a toast and schedules the unlock after 1000 ms. It also never calls `onHeaderRefreshComplete`, so the same hang happens there. I'll reset the flag and call `mPullToRefreshView.onHeaderRefreshComplete()` on both early paths. That mirrors what the normal completion path probably does, and it is better than waiting for the delayed unlock message, which only clears the click lock. Because `unlockHandler` still resets the lock after a second, the behaviour of repeated pulls stays the same.

In the message handler for the 200 case, the footer is inflated with `getActivity()`. That returns null if the response arrives after the fragment detaches. Taking the context from `appointListView.getContext()` avoids that, because the list view holds its own context.

Tests should check two things. A pull during an active refresh, and a pull while offline, should both end with the header no longer refreshing. An empty result delivered after detach should not crash.